Player settings are exposed twice: plain accessors and "2"-suffixed copies such as the click speed, share URL, comment and screen mode. Some screens read one copy while other code writes the other, so they can disagree. Every reader should use the single real setting.

In this gesture view the click speed is read through Play.getPlayerClickSpeed2() in two places. It is read once when the view is built, to fill tv_speed with the value plus "X". It is read again on long press, after savedSpeed captures the controller's current speed, to switch the controller to the click speed. The "2" accessors are a second path to the same setting. A nearby popup even notes that its highlight reads playerScreen2 while a click writes playerScreen. Keeping two names for one value invites drift. So I am pointing every reader at the plain accessor rather than keeping the copies in sync.

The label stays a one-time read, as before. Callers elsewhere need the same switch: share_url2, comment2, playerScreen2 and getPlayerSpeed2 go, and plain setter calls become property assignments. A test should set the click speed and check two things. The long press should apply exactly that value, and the label should show it with "X". The speed captured beforehand in savedSpeed should be what is probably restored afterwards.